The quiz screen has three bookmark-related problems. The toolbar title setup never runs, because the action bar is only configured when one already exists. When loading the bookmark status fails, the error snackbar appears but the bookmark icon stays hidden. After the "add bookmarks" alert is shown, the screen orientation is never restored. All three should behave consistently with the other bookmark paths.

In `updateActionBar`, the guard checks `supportActionBar != null` before calling `setSupportActionBar(findViewById(R.id.activityQuiz_toolBar))` and then dereferences `supportActionBar!!`. That is backwards. We only want to install the toolbar when there is no action bar yet, so the condition becomes `== null`. With the inverted check, the first call skips the whole block and the title is never configured. I should still check how the rest of that block behaves on later calls, once an action bar exists.

In the error handler, -47 and -48 restore the icon and send analytics, but -46 only shows the snackbar. That leaves the bookmark button invisible, so the user can't retry or bookmark at all. I'll call `toggleBookmarkIcon(assetQuiz?.isBookmarked == true)` there. The null-safe comparison falls back to "not bookmarked" if the asset hasn't loaded, and -46 still sends no analytics. The comment above the `when` needs updating to match.

In the path that shows `DialogCustomAlert` and makes the bookmark image visible, orientation isn't reset. Presumably orientation was locked during the bookmark operation and other paths call `resetOrientationAfterDelay()`, so I add that call here too. I'll confirm where the lock happens.

Tests should cover three things. The toolbar title should be set on first setup. After a -46 error the icon should be visible and reflect `isBookmarked`, with no analytics sent. Orientation should be released after the alert.